The second sentence translator still uses the old member names for the per-word flags and word-chain links: `fixed`, `tenseCode`, `nounCase`, `attached`, `getSuccessor()` and `getPrevious()`. The other realizers now use different names for the same data. For example, they write the case code to `capitalized`, and the verb check in the first translator assigns ownerIndex 2 with case 4. Because of this mismatch, the file falls out of step with the shared classes. It should use the current names everywhere. The Finnish output must stay exactly the same for every rule, including the case codes, fixed words, early returns and fallbacks.

Today this translator sets and reads word flags through `output.currentWord` using three names. `fixed` marks words whose text is final, such as "niin", "enemmän", "tavallaan" and "lainkaan". `tenseCode` holds the case code that most rules assign: 3 for jnak, 9 for jksk, 10, 5 and 6 for the locative labels, 2 for partitive-like objects, and 0 meaning nothing was chosen. `nounCase` receives 31 or 32 for topic, plural, final and superlative forms, plus a few special codes like 9 after <PASSOBJ>. The rest of the realizers already use another set of names. AttachmentChecker writes the person count to `mainFlags.capitalized`. The first translator sets `capitalized = 4` for a verb with ownerIndex 2. The particle path in SentenceRealizer sets `allowTagging` where it used to set `fixed`. So this file is the one still on the old names.

I want to map the names, not the behaviour. Old `fixed` becomes `allowTagging` with the same boolean value, including the false assignment after `makeWordFromHeaderTokens`. Old `tenseCode` becomes `capitalized`. Old `nounCase` becomes `tenseCode`. The name `capitalized` for a case code is unclear, but it is the name every other realizer uses, and consistency with them matters more here than a nicer name. On the word chain, `attached` becomes `attachedTo`. `getSuccessor()` becomes a plain `next` field access and `getPrevious()` becomes `prev`. Those two are probably just accessor wrappers, so the null checks keep their meaning. I still need to confirm that `getSuccessor` did not skip tokens.

The main trap is that two names rotate. If I did sequential find-and-replace, first turning `nounCase` into `tenseCode` and then `tenseCode` into `capitalized`, every 31/32 assignment would land on `capitalized` and the two codes would collapse into one field. The mapping has to be applied at the same time. I will check each branch pair by hand. In the <NA> and jksk branches, one arm wrote `nounCase` and the other wrote `tenseCode`. After the change they must write `tenseCode` and `capitalized` respectively, still on the same arms. The same goes for reads. The three "verb in slot 2 with case 4" tests and the "fallen through all" test against 0 must read `capitalized`. That is where the case code now lives, and the first translator writes `capitalized = 4` for exactly that verb pattern.

Some ordering details have to survive. `context.pendingCount` is still written from the ADJINRN path and read back by <SUB0>. SentenceRealizer also copies it into `capitalized`, so both sides agree. The forced-clause override to 1 still runs after everything except the early returns. The `#sr:` marking after that is untouched. The personCount of 50 still maps to 2.

Other files need the same treatment, and some already have it. SentenceRealizer and SentenceTranslator move to `capitalized` and `allowTagging`, and from `alphabetic` checks to `!hasDigit`. The "all" quantifier now sets `isPlural = true` instead of clearing `isSingular`. AttachmentChecker follows the `aposNode` naming and guards a null `flags`. Any remaining readers of the old fields elsewhere still need a search.

For tests, I want the translated output to be unchanged on sentences that hit each branch. These include "that" after a question phrase, "more" with a #dec-no second node, "kind of you", plural and superlative adjectives getting 31 and 32, a jnak object verb with case 4, the ADJINRN pronoun path, and "for long" falling back to 4. Each test should assert that the 31/32 codes and the main case code end up in separate fields and are not merged.